The Javadoc on the UI job tests is tagged with codes like A2, A3, A5, T1, S2, S9 and Y1–Y6. Those codes mean nothing to a reader who lacks the list they came from, so the comments are harder to follow than they need to be. Each class and test comment should say in plain words what it covers, so anyone can tell what a test checks without a separate key. Test behaviour and ordering must stay exactly as they are.

The class comment on MainWindowJobsTest reads "A2, A3 and A5 on the main window; A5 ends the program, so it runs last," and each test comment opens with its code. The other job test classes, such as TrayPropertiesJobsTest and SystemSetupJobsTest, follow the same pattern. Without the list those codes refer to, a comment like "A5 ends the program" tells a reader nothing about what is being tested. I'll drop the codes from the comments and describe the subject itself. For the class comment that means the printer's power, the tray buttons, and closing the window, which ends the program and so has to run last. The per-test comments only lose their prefix, because the text after it already describes the behaviour.

I'm keeping the method names, such as a2MimicFollowsTheConnection and a5ExitAsksThenEnds, even though they carry the codes too. Under @FixMethodOrder(MethodSorters.NAME_ASCENDING) the a2/a3/a5 prefixes decide execution order, and the exit test has to sort last because it ends the process. Renaming those methods would risk changing that order, so this is a comment-only edit. The class comment should still explain why closing runs last, so nobody later reorders the tests by accident. The same cleanup goes into the other job test classes so they read consistently. No behaviour changes, so no new test is needed; the existing suite just has to keep running in the same order.